On the home page, the section list holds several horizontal game rows. When the page asks for exposure to be refreshed, only the row that was bound most recently gets re-reported. Every other visible section is skipped, so its impressions are never recorded again. A refresh should cover every section row currently on screen, so that exposure analytics for the home page are complete.

Today `convert` builds a fresh `ExposureManager` for each section's `rv_game` RecyclerView and binds it. It stores that manager in the single `lateinit` field `rvExposureManager`, and each call overwrites the last. `refreshExposure()` then calls `refresh(true, true)` on that one field. So with many sections in the list, only the last-converted section refreshes. Also, if `refreshExposure()` runs before any `convert`, the lateinit access would throw. The cause is that one delegate serves many view holders but keeps state for only one.

I'll track a manager per RecyclerView. The view holders and their inner RecyclerViews are recycled, so keying on the `RecyclerView` lets a rebind replace that row's entry instead of piling up stale managers. A `WeakHashMap` means rows dropped by the outer list can be collected without me hooking into detach callbacks. Refresh then goes over the map's values, copying them to a list first so the walk isn't touched by weak entries clearing mid-loop. An empty map just does nothing. I'll leave the single field in place and still assign it, since other code may still read it; that needs a look. A test should bind several sections, call `refreshExposure()`, and check that each section's listener reports. It should also check that rebinding a recycled RecyclerView leaves only one manager for it.